The screen that lists apps unused for a long time and apps with a large size fetches its data by passing bare numbers to the app-info lookup. Nobody reading it can tell what those numbers mean, and they can silently drift from what the applications model expects. It should read clearly, with results unchanged.

Right now DeleteTracesViewModel makes two calls to ApplicationsModel.getInstance().getAppInfo. The "not used for a long time" call passes 3 as its second argument, and the "large size" call passes 10. Both pass 300 as the third argument. The only hint at meaning is the comments above each call, and the unit of 300 is unclear from here. If ApplicationsModel ever renumbers these selectors, this screen would quietly ask for the wrong data.

I'll refer to the names ApplicationsModel already exposes: INTERVAL_YEARLY for the long-unused query, ALL_NOT_SYSTEM_APP for the size query, and MIN_APP_SIZE for the threshold. I won't declare private constants in the view model, because that would duplicate the values and still let them drift. This only works if those constants equal 3, 10 and 300. I still need to check that in ApplicationsModel before switching, or the results would change. The callbacks feeding adapter.addLongTimeDatas and adapter.addBigSizeDatas stay as they are. A test should pin down that both lists come back the same as before, for example by checking that the constants match those values.